The research-and-development list screen changes its shared state from background threads. The worker that loads the first page for a tab or a search replaces `myList` and `userType` itself, then tells the handler to rebuild the adapter. Until that handler runs, clicks and the scroll listener can read a list or type that doesn't match what is on screen. Separately, when a "load next page" request fails, scrolling never fetches more pages again. The list, its type and its adapter should always change together on the UI thread, and a failed page load should be retried on the next scroll.

Today each first-page worker (all, type "0", type "1", and search) assigns `myList` directly from `AddressListByGet`, and the three tab workers also assign `userType` before the request. Only then do they send a message with `arg1` set to 1, 3, 4 or 5. The handler sets `userType` again and builds a new `ResearchDevelopAdapter` over whatever `myList` holds at that moment. So between the worker's assignment and the handler's run, the field already points at a list the adapter does not show. The item click code and the scroll listener read these fields on the UI thread. The scroll listener uses `userType` to build the next page's URL, so it can page the wrong type or index into the wrong list. If two loads overlap, for example from quick tab switches, the handler for the first message may even wrap the second list.

The cause is that the worker thread writes fields that the UI thread owns. I want the worker to hold its result in a local `List<Develop>` and hand it over in `msg.obj`. Each handler case then assigns `myList` from `obj` right before it creates the adapter, so the field and the adapter change in one step on the main thread. The handler already sets `userType` in every case, so the worker's writes to `userType` can just go. The worker passes the literal "", "0" or "1" to `getFristPage` instead of reading the field.

I considered making the fields volatile or synchronizing around them. Neither fixes the real issue, which is ordering relative to the adapter, not visibility. Clearing and refilling the existing list followed by `notifyDataSetChanged` would also keep things consistent, but it would still touch adapter-backed data off the UI thread. The handler already rebuilds the adapter and the scroll listener per case, so passing the list through the message fits the code as it stands. It is also the approach I am applying to the sibling list activities (crowd funding, customization, patent), so they stay alike.

For paging, the anonymous thread started from the scroll listener catches exceptions and only prints them. `finish` is not set to true in that path, which probably means no further page request ever starts after one failure. I will set `finish=true` in the catch so the next scroll tries again.

Edge cases: if a first-page request throws, no message is sent, so `myList` and the adapter both keep the previous list and stay consistent. That is better than today, where an assignment could half-happen before a later failure. The cast from `msg.obj` is unchecked, but each case only ever receives what its own worker put there. The search result handler (case 5) sets `userType` to "", so later search pages list every type, as before. I should still check whether anything other than these handlers reads `myList` or `userType` from a background thread, for example the paging thread building its URL.

A test should pin down four things. After a first-page load completes, the adapter's data and `myList` are the same object. `userType` matches the tab whose message was handled last, not the one whose worker ran last. A failed first-page load leaves the previous list and adapter untouched. After a failed next-page request, another scroll to the bottom issues a new request.